Several methods of the additional-features service carry parameter names and Javadoc that do not match the values they actually forward. The Long passed to the biller-list overload is described as a timestamp (and elsewhere as a mobile number) but is really a biller type id. The beneficiary lookup, supported-cards lookup and fund transfer take arguments whose names describe something else. A developer calling the SDK cannot tell what to pass. Names and comments in the service and its interface should say what each argument really is, so callers supply the right values, with no change to behaviour.

Today `GetBillerListFromOnline(Long, callback)` in the implementation calls its argument `timestamp` and forwards it unchanged to `serverInterface.requestGetBillerList`. Its Javadoc, and that of the no-argument overload, speak of a timestamp. The interface names the same parameter `requesterMobileNo` and describes a mobile number. So the two places disagree, and neither describes the value the request actually carries, which is a biller type id. A caller reading either would probably pass the wrong number.

The other methods have the same kind of mismatch. `getBeneficiaryByType` takes `currencyCode` and `beneficiaryStatus`, and its comment says it filters by currency and status. The values are really a field type and an active flag, passed in order after the user id and beneficiary type. `getSupportedCards` calls its inputs `channelId` and `cardTypes` and hands them to the `RequestSupportedCards` constructor. They are really a user id and a list of payment channels. `transferFund` takes a `destinationBankId` and passes it straight into `setDestinationAccountOwnerType`. The name already contradicts its only use.

I am going to rename the parameters and rewrite the Javadoc so they match what each value means. I will not change the order of arguments, the wire calls or the request objects. These values reach the server in the right positions already, and the bug is in how they are named and documented. Reordering parameters or adding new overloads would break callers who already pass the right values positionally, and it would not help anyone. Renaming a Java parameter does not change method signatures, so compiled callers keep working. Overload resolution between the `Long` and no-argument biller-list forms is not affected.

The interface has to follow. `GetBillerListFromOnline` there becomes `billerTypeId`, with a doc that no longer mentions a requester number. Its `transferFund` declaration also needs aligning. It currently lists a recipient wallet, an amount, a secure PIN and a reference. The implementation takes a destination account id, name, account type and owner type. `requestMobileTopUp` and `requestBalanceInquiry` in the interface have stale names too, such as `securePin` and `numberToToUp`. I will line those up with what the implementations send. I should also check any other implementations of the interface. The parameter names on `serverInterface.getBeneficiaryByType` and the `RequestSupportedCards` constructor probably need a look as well, so the same wrong words do not survive one layer down. Sample or documentation code that names these arguments probably needs updating too.

There are a few edge cases. The biller-list Javadoc says results are cached exactly like the no-argument form, and that claim stays as is. The implementation's atSuccess still overwrites the local biller cache before the caller is notified. The `isActive` argument stays a `String`. Only its name changes, so whatever format the server expects is unchanged and callers still pass a string.

Because behaviour must stay identical, tests should check the data flow rather than the names. With a mocked `serverInterface`, the Long given to `GetBillerListFromOnline` should arrive unchanged at `requestGetBillerList`. The beneficiary call should receive the current user's id followed by type, field type and active flag in that order. The `RequestSupportedCards` built by `getSupportedCards` should hold the user id and the channel list. For `transferFund`, the fifth value must end up in the request's destination account owner type, and the account type in the destination account number type.